The click handlers and dialog setup classes behind the "mine" screen have opaque names, such as MineFragmentV2AdapterTopOnBindViewHolderImplClosure1x1 and MineFragmentV2TipsDialogClosure. The names don't say what each one does. They should be renamed after their purpose so the fragment is readable and easier to maintain. Behaviour must not change.

Right now MineFragmentV2 binds each menu row's ll_mine_item to MineFragmentV2AdapterTopOnBindViewHolderImplClosure1x1. That class picks the action from the item name, and for the real-name-auth alert it uses two more handlers whose names only differ by their 1x1x1x1 / 1x1x1x2 suffixes. The money tips dialog is set up by MineFragmentV2TipsDialogClosure. The complete-certification dialog is set up by MineFragmentV2GoToDialogClosure, and that class carries a "申请提现" comment. None of these names says what the class does, so I'll name each one after its role: MenuItemClick, RealNameAuthClick, RealNameAuthCancelClick, MoneyTipsDialogSetup and CompleteAccountDialogSetup.

This is a pure rename. The constructor arguments, the object/class kinds and the function types all stay as they are, so the call sites in the fragment only swap identifiers. The inner handlers are referenced from MenuItemClick, so those references have to be updated in the same change. Everything is internal, but I still need to check for other references before calling it done. A compile plus a quick tap through the menu items and both dialogs should be enough to confirm nothing changed.